The sunset location screen, where a user picks the point used for sunrise and sunset times, calls the map SDK through short names that say nothing: c(), f(), i(), h(), t(), a(), b(). Its sun-time helper and logger are also out of line with the rest of the project. The screen cannot be read or kept building against the public Mapbox API. It should use the SDK's documented calls, the shared sunrise/sunset calculation and the project logger. Camera following, zoom defaults, sun-time display and failure logging must all behave exactly as they do today.

Right now the fragment stores the MapboxMap it receives in onMapReady and uses it in several places. It sets zoomLevel from t() times 3/4, unless a "map_sunset_zoom" value saved in uiPrefs overrides it. It registers this::scheduleTimesUpdate through b() and updateLocationFromMap through a(). It animates to location fixes and to locations chosen in the picker through i(update, 400). When the trigger already has coordinates, it jumps there through h(update). The coalesced runnable reads the camera target with c() and f() and passes the result to updateSunTimes, which calls SunTimeCalculator.calculate. None of these short names tells a reader which SDK method is meant. That makes the screen hard to maintain and ties it to an API surface nobody can look up.

The fix is to call each member by its public name. c() and f() on LatLng become getLatitude() and getLongitude(). t() becomes getMaxZoomLevel(). b() and a() become addOnCameraMoveListener and addOnCameraIdleListener, which matches how the lambdas are used: a scheduled refresh while the camera moves, and a saved location once it settles. Both i(update, 400) and the single-argument h(update) become animateCamera. The 400 ms duration stays wherever it is used now. I take h to be the one-argument animate call, not moveCamera, because other map code in the project makes the same mapping. Still, the initial jump in onMapReady deserves a quick look to confirm it should animate and not snap. The sun-time computation moves to ca.rmen.sunrisesunset.SunriseSunset.calculate with the same arguments: today's Calendar, latitude, longitude. The failure log call becomes Logger2.logError, keeping the same tag, empty message and exception.

I could wrap the map in a small adapter and leave the call sites as they are. That would only hide the unclear names behind another layer. The map address fragment, the map widget and the location meta-field fragment are being moved to the same public names at the same time. Calling the SDK directly keeps this file consistent with them.

Several behaviours must not shift. getDefaultZoom still returns 1 when mapboxMap is null, and otherwise three quarters of the maximum zoom. updateLocationFromMap still casts both coordinates to float before setTriggerLocation. The runnable still reads the camera when it runs, not when it is scheduled, so a burst of moves ends on the final position. updateSunTimes must still handle a null result by hiding the text with INVISIBLE, so the layout keeps its space. I need to confirm that SunriseSunset.calculate can return null for polar day and night the way the old helper did, and that its array order for sunrise and sunset is the same. If the order differs, the two labels would swap.

The Gradle dependency on the sunrise/sunset library has to be present. Logger2 in the logging package must actually expose logError with this signature. Any other caller of SunTimeCalculator probably needs the same switch. I should search for other uses before deciding whether the old helper can go.

For tests, the sun-time path is the easiest to pin down. A fixed date and a mid-latitude point should give the expected sunrise and sunset order. A polar point in summer or winter should produce the null branch and leave the text INVISIBLE. On the map side, a test with a mocked MapboxMap whose getMaxZoomLevel returns a known value should check that zoomLevel and getDefaultZoom come out at three quarters of it. It should also check that onMapReady registers both a camera-move and a camera-idle listener, and that a picked location leads to animateCamera with a 400 ms duration.